The gym details screen and several other screens no longer fit the updated shared UI components and helpers. The class selector and the date switcher now take their callbacks as assignable properties, not through setter methods. The class adapter now wants a mutable list. Callers need to pass a gym id that may be null. This screen needs to compile and behave the same against those APIs, so that tapping a class type, changing the date and loading the class list keep working as they do now.

Today GymDetailsFragment wires the class selector with setOnItemClick and the date switcher with setOnDateChanged. Both forward straight to the view model's onClassTypeItemSelected and onSelectedDateChanged. The gymClassListLD observer passes whatever the LiveData emits directly to classesAdapter.updateData. The companion newInstance takes a non-null gymId. The shared selector and date views now expose their callbacks as assignable function properties, onItemClick and onDateChanged. The adapter's updateData now appears to expect a MutableList. So these call sites have to move over. The same edits are needed in UserClassesFragment, ClassListFragment and the body scan activities, and those go in with this.

I assign the lambdas to the properties instead of keeping thin setter wrappers on the views. Other callers are already moving to property assignment, and one style across the app reads better. For the list, I pass it.toMutableList() rather than changing the LiveData's declared type. That hands the adapter its own copy, so any changes it makes to its list never touch the list the view model emitted. The copy costs little for a list of classes. I widen newInstance's gymId to String? so callers holding a nullable id can open the screen. I still need to check how the fragment reads that argument back, and what the view model does when the id is null.

A test should pin down a few things. Selecting a class type still reaches onClassTypeItemSelected with the tapped index. A date change still reaches onSelectedDateChanged. An emitted class list shows up in the adapter unchanged. The screen can be created with a null gym id without crashing on setup.